When the signup screen is opened with an existing user model to pre-fill the form, the pre-filled data is lost if Android destroys and recreates the fragment, for example after a rotation or process death. The form should come back still filled.

Right now newInstance(userModel) sets the userModel property directly on the new SignupFragment instance before it is attached. onCreateView then reads that property to fill the form. That only works for the instance we built by hand. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so userModel comes back null and the form shows up empty. The activity-scoped WelcomeViewModel outlives the fragment, but it does not hold this model, so it can't help.

The standard fix is to put the model into the fragment's arguments Bundle and read it back in onCreate, before onCreateView runs. I'll add a private key constant and use putSerializable and getSerializable, which assumes UserModel is Serializable and probably needs checking. The plain newInstance() leaves arguments null, and the safe call then yields a null userModel, which is the same as today. A test should recreate the fragment and assert that the form is still populated.